The hex decoder and the bilingual field helpers in EncodingUtil give wrong results on ordinary input. Any uppercase letter A to F starts a four-character hex group, so mixed text such as "Elm", or a group like "151f" followed by text, gets mangled into stray characters. getChineseField throws when the "en:" part comes before the "cn:" part. getEnglishField runs on into a following Chinese part. The delimiter search returns the first delimiter in table order, not the earliest one in the string. Both field orders should parse cleanly, and non-hex text should pass through unchanged.

Right now the decoder treats any char in 0–9 or A–F as the start of a group. It hands the next four chars to hex2Char without checking them. Only a too-short tail is caught, because substring throws and the catch copies the single char. So "Elm" is probably sent to hex2Char as a group. A lowercase group like "151f" probably parses as a code point, since the expected demo output on the second line has been one junk char ahead of "hello,I am lwl". I want a group decoded only when all four chars are uppercase hex, matching [0-9A-F]{4}. If the group doesn't match, I throw a NumberFormatException into the existing catch. That keeps the single-char copy path in one place rather than adding a second branch. Then "151f" falls through one char at a time and comes out as "151fhello,I am lwl", which the test should expect.

indexOfCN and indexOfEN loop over the delimiter arrays and return the first one that hits. That is array order, not string position, so for "CN[xcn[y" they report 4 when the earliest delimiter is at 0. I'll keep a running minimum across all delimiters and return it, or -1 if none hit. The loop stays the same otherwise, and both functions get the same treatment.

getChineseField takes the text from the CN delimiter up to the EN index. If EN sits before CN, the begin index exceeds the end and substring throws. I'll treat j<i like j==-1, so the Chinese part runs to the end of the string. getEnglishField currently always takes everything after the EN delimiter. I'll look up the CN index and stop there only when it lies after the EN one; otherwise the field runs to the end. Both keep the i+3 offset, which assumes three-char delimiters. I should check that every entry in the arrays really has that length.

Tests should cover "en:Englishcn:中文", where the Chinese field comes out as "中文". The existing "cn:…en:English" case and the "plain" cases must still behave as before. The demo's second output line should now equal "151fhello,I am lwl" exactly, with no substring(1) hack.